The fact sheet video list adapter keeps its click listener in the companion object. Every instance of the adapter shares that one listener, and whichever screen set it last receives taps from every list. The adapter also crashes when a video has no thumbnail, because binding asserts the thumbnail is non-null. Recycled rows can keep showing an image from an earlier item. Each adapter should deliver taps to the screen that owns it. A missing thumbnail should show an empty image, not crash and not show a stale picture.

Right now `itemClickListener` lives in the companion object of `FactSheetVideosAdapter`. Setting it on any instance replaces it for all instances. If two screens hold this adapter, the one set most recently receives play taps from both, and it also outlives the screen that set it. In `onBindViewHolder`, `videos.youtubeThumbnail!!` throws on a null thumbnail before the `Utils.isEmptyOrNull` check ever runs, so that check only guards against the empty string. When the URL is empty nothing touches `imgViewVideoIcon`, so a recycled holder keeps whatever Picasso put there for its previous row.

I'll make the listener an ordinary instance property. Its visibility stays public, so callers can assign it through an instance. I should look through the project for any use of `FactSheetVideosAdapter.itemClickListener` accessed statically, because that would no longer resolve. I'll read the thumbnail as a nullable `String?` and let `isEmptyOrNull` handle both null and empty. When it is empty, I'll call `Picasso.get().cancelRequest` on the image view, so a pending load for an earlier row can't land later, and then clear the drawable. I'll keep `modelName!!` and update the comment to say that only the name must be non-null. The sibling adapters (popular videos, collections, favourites, fact sheets, collection YouTube videos) share the same companion-listener and no-clear-on-empty pattern, so they get the same treatment, though the collection YouTube videos adapter still leaves its image untouched on an empty URL.

Tests should check three things. Two adapter instances with different listeners should each route a tap only to their own listener. Binding an entry whose `youtubeThumbnail` is null should not throw and should leave the image view with a null drawable. Rebinding a holder from an item with a URL to one without should clear the image.